The ID photo screen extends an unclear base class, g_2, instead of the standard AndroidX activity the rest of the app is moving to. It should be a normal AppCompatActivity, so the screen keeps working and stays maintainable alongside the sibling print and multi-scan screens.

IDPhotoActivity imports b.b.k.g_2 and extends it. That name is unclear and is not the real AndroidX type. The class shows the image passed under "IDPhotoURI", opens the country size dialog on start, and opens a ratio dialog from the ratio button. PrintIDPhotoActivity and MultiScanDocumetsActivity are being moved off g_2 to androidx.appcompat.app.AppCompatActivity in the same pass. PrintIDPhotoActivity will also start reading IDPhotoActivity.selectedSize, so this screen has to compile cleanly against the same base.

The fix is a swap of the import and the superclass. Nothing in the body of this file needs to change for it. I still need to check the rest of the class for calls that only g_2 had, or for overrides whose signatures differ on AppCompatActivity. PrintIDPhotoActivity had an o.a() in onBackPressed, for example. Any such call would need mapping to its AppCompat equivalent. A test should open the screen with an IDPhotoURI and check three things: the photo shows, the size dialog appears on start, and the ratio and back buttons still respond.